The system message detail screen crashes when it is opened without a message bean. It shows the "帖子不存在" toast and calls finish, but it still goes on to build its layout, and setup then reads a null message. The screen should close cleanly instead. The reply button should also use the same logged-in check as the rest of the app.

In onCreate, MsgSysDetialActivity reads sysMsg from the "bean" extra. When it is null, the code shows a toast and calls finish(). But finish() only schedules the activity to close and does not leave the method. So setContentView(R.layout.activity_sns_msg_sys_detial) still runs, and the setup that follows, initViews for example, probably dereferences sysMsg and crashes. Returning right after finish() is the smallest fix. Wrapping the rest of onCreate in an else would work too, but an early return keeps the normal path flat. Once the fix is in, the comment that explains the fall-through no longer applies, so it goes as well. I should also check whether other lifecycle callbacks touch sysMsg before the activity is destroyed.

Separately, the reply click handler checks UserAccountStore.hasAccountId(). The other screens are switching to UserAccountStore.isLoggedIn(), so this screen should use it too. A test should launch the activity without the extra and confirm that it finishes without throwing. It should also confirm that a logged-out tap on reply does not send a reply.